The BSZJ_61 frame is full of bare numeric literals that only mean something if you already know the APIs behind them. Font styles are passed as 0. Query event types are compared against 0 and 4. The child frame's operation mode is set with 0. Anyone reading or changing this screen has to go and look up what those numbers stand for. The cleanup wanted here is to express each of these values by its named meaning, matching the same cleanup being made across the other client frames. On-screen behaviour must not change at all.

Right now the radio buttons in the status panel (duplaRadioButton, nemduplaRadioButton, mindenRadioButton) get their font with `new java.awt.Font("SansSerif", 0, 14)`. That 0 is really Font.PLAIN. In hitsLoaded, the jogviszonyModel branch treats any event type other than 0 or 4 as a failure, and it handles 4 separately as a timeout-style message. The osszesModel branch accepts only 0. Further down, the code opens a BSZJ_34_ child frame and calls `f.setOperation(0)`. None of this is wrong. The problem is that every number depends on the reader remembering what it means in java.awt.Font, in JdvQueryEvent, or in the JdvFrame operation codes.

The fix is to replace each literal with the constant that already carries that meaning. For fonts that is java.awt.Font.PLAIN. For query events I use JdvQueryEvent.OK in place of 0 and JdvQueryEvent.IDOTULLEPES in place of 4. The other frames being cleaned up alongside this one use those same names, for example TAJ221's `!= JdvQueryEvent.OK` and BSZJ_52_1's `== JdvQueryEvent.IDOTULLEPES`. For the operation mode I use OPERATION_VIEW, the same name TAJ221 passes to its child frame. I could have added local constants in this class instead. That would just duplicate definitions that the framework types apparently already own, and the surrounding files refer to the shared names directly.

This only stays behaviour-neutral if each constant has exactly the value it replaces. Font.PLAIN is 0 in the JDK. For JdvQueryEvent.OK, IDOTULLEPES and OPERATION_VIEW I still need to confirm in the framework sources that they are 0, 4 and 0. I also need to check that OPERATION_VIEW can be reached unqualified from BSZJ_61, probably as an inherited member of JdvFrame. Everything else must stay exactly as it is: the shape of the conditions, the error message texts, the component bounds, and the class name string passed to createChildFrame. The error messages still print event.getEventType() as a number, which is fine.

No new logic is being added, so a compile plus a quick manual check covers it. The radio buttons should still render as plain 14-point SansSerif. A successful query should still populate the tables. A timeout on jogviszonyModel should still produce the timeout message and not the generic failure. The BSZJ_34 child should still open in view mode. If the project has tests around hitsLoaded, they should confirm that the OK and timeout paths still go to the same branches as before.